Infinite scrolling never loads the final page of articles, whether in the filtered list or in the latest-articles list. The page equal to the known page count is always skipped. When a short last page has already arrived, scrolling can ask for that same page again. The last page should load exactly once, and no requests should go out for pages that do not exist.

Both scroll handlers in MainFragment work out the next page as loaded size / 10 + 1. For latestArticles the size first drops the leading placeholder. With 20 articles this gives page 3, which is right. With 25 it also gives 3, so a short page that is already loaded gets requested again. The repository then blocks a request only when latestArticlesMaxPageCount equals the page. That means the real last page is never fetched, while pages past the count are not guarded at all. The two rules are mismatched. I round the loaded count up to whole pages with (size + 9) / 10 + 1. A short last page then points one past the count. The repository check becomes maxPageCount < page, so the last page is allowed and anything beyond it is dropped. An empty list still gives page 1.

In the repository I also stop storing articles twice. When addLatestDataToDb runs, it now records the sync time itself. Otherwise the background insert runs once. I still need to check whether hasArticlesRequestSent stays true after a skipped request. Tests should pin down these cases: 20 loaded asks for page 3, 25 asks for page 4 and gets skipped, and a page equal to the count is fetched.